The DI resolvers, including ActivityDestinationResolver, do their null checks through an unclear helper, `t_2.i` and `t_2.h`, imported from `an`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the null-check intent is obvious and consistent across the project.

Right now `resolveDestination` calls `t_2.i(destination, "destination")` to reject a null argument. It then builds a NotificationsComponent through DaggerNotificationsComponent, casting the looked-up component to NotificationsDependencies. Last, it calls `t_2.h(build, "build(...)")` on the result. From how they are used, `i` is the parameter null check and `h` is the return-value null check, but the names say nothing. The same pattern appears in many sibling resolvers and factories.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same message strings so any thrown messages stay the same. I'm not replacing them with Objects.requireNonNull, because the Intrinsics calls match the rest of the codebase and the exception types Kotlin callers expect. The cast and builder flow stay exactly as they are. The other resolvers, and any remaining `t_2` or `jn.s` users such as `s.m0` for isBlank, need the same treatment. A test should check that passing a null activity still throws before the lookup runs.